In PieceTable's parsing loop, the local variables carry generic names such as readByte, readShort and readInt. These say nothing about what the values mean: the record tag, the chunk length and the size of the piece descriptor list. This makes the format logic harder to follow. Rename them to say what they hold, and keep the parsing behaviour exactly as it is.

The loop reads a tag byte masked with 255. If it is 1, a short gives the chunk length. That chunk is kept in this.chunks through a ByteArrayKey when keepChunks is true. Otherwise it is skipped by moving the source stream's position forward by that length. If the tag is 2, an int from this.stream gives the size of the PlcfPcd structure. That size goes to ReaderUtil.readStructure with an entry size of 8, and the method returns. Any other tag throws "Unknown format of the piece table." The comments already explain this, but the variables are named after the reader call that produced them rather than what they mean. So a reader has to map readByte to the tag and readInt to the PLC size in their head.

I'll rename them to tag, chunkLength and plcSize. These names follow the comments, and plcSize matches the "PlcfPcd" label. I'm not restructuring the loop, for example into a switch. Keeping the control flow exactly as it is keeps this a pure rename with no chance of changing behaviour. All uses are local to this method, so nothing else has to change. Existing parsing tests should pass unchanged, and no new test is needed.